Screen1Test names its two colour constants RED and DARK_BLUE, but the values it holds are the purple and deep purple that Screen1 actually paints on its buttons, its arrangement gradient and its status bar. A reader checking the screen against the test is misled about which colours are expected. The constants should be named for the colours they really are. Every expected value and assertion stays as it is.

The test compares the gradient of `search`, `register` and `Vertical_Arrangement1`, and the window's status bar colour, against two signed ints: -6543440 and -10011977. Read as ARGB, these are opaque 0x9C27B0 and 0x673AB7, which are Material purple and deep purple. They are not red and dark blue. The assertions are correct. Only the names are wrong, and they make the test say something the app does not do. I could change the values to a real red and blue so they match the names. That would change what the test expects from the app and fail against the form's real colours. So I am renaming: RED becomes PURPLE and DARK_BLUE becomes DEEP_PURPLE. I keep the decimal literals exactly as they are, so each gradient's order and the status-bar check stay bit-for-bit the same.

The same mislabelling runs through the form classes' IntNum fields. Home has numDarkBlueA/B and numWhite, which becomes numOpaqueWhite. search has numDarkBlue and numStatusBlue. Screen1 has fields named orange and white. I am renaming these along with the test so the vocabulary agrees across files. Each renamed field is used only by name, so the values passed to setAndCoerceProperty$Ex do not change. The test's job is still the same: pin these exact ints for both gradient directions and the status bar. It also keeps the existing check that a colour split into two words arrives as -1023410177.